The advices screen no longer compiles or behaves consistently: the advice template model now exposes its selection state under a different name than the advices list adapter uses. The checkbox icon and text colour of each advice row should follow that same selection state. This keeps ticking an advice in the list in step with the advice text the fragment edits.

Right now `AdvicesAdapter` reads `prescription.selected` in two places. It uses it to choose between `ic_checked_box` and `ic_un_checkbox` for the observer icon, and between `color_333333` and `color_AFAFAF` for the text colour. Elsewhere, the selection handling in `AdvicesFragment` and `AdvicesFragmentCallback` is moving to `AdvicesTemplate.isSelected`. The fragment flips `isSelected`, notifies the changed item and passes the new state into the callback. The callback sets `isSelected` when it matches lines against descriptions. If the adapter keeps reading `selected`, it either fails to build or draws from a flag nobody updates any more.

So I only switch both reads to `isSelected`. The binding logic and resources stay as they are. I could keep a `selected` alias on the model, but two names for one flag invite drift. A test should bind a template with `isSelected` true and false and check the icon and colour. It should also check that toggling through the fragment redraws that row.